Photos the app uploads (location photos, profile pictures, caregiver and child photos) are sent as data URIs labelled image/bmp, even though the bytes are JPEG. Anything that reads the declared type, such as the server or a browser showing the stored value, gets the format wrong. Every photo upload should declare the correct JPEG type so the stored data describes itself accurately.

In this activity each place that builds an upload string puts "data:image/bmp;base64," in front of encodeImage's output and stores the result in encodedMedicationLocationPhoto. There are three such places: the camera path, which sets a plain bitmap first, and the two Glide callbacks that make a circular drawable and then encode the resource. The comment beside the first one says the same prefix is used in both displayLocationData methods, so every encoded photo has one form. Comments in sibling activities describe encodeImage's output as base64 of a resized JPEG, so the bmp label is simply wrong. I still want to check encodeImage itself to confirm it compresses as JPEG. The fix is to change the MIME type in the prefix and nothing else.

I am changing only the label, not the encoding. Switching compression to match "bmp" would make payloads far larger and gains nothing. A shared helper for the prefix would be tidier, but the prefix is inlined in every activity, so I am keeping the edit small and applying it in all three places here so the "one form" promise still holds. The same string appears in ChildEditInfoActivity, AdminProfileEditActivity, AdminAddPhotoActivity, CaregiverAddPhotoActivity and AdminCaregiverEditActivity, and probably elsewhere, so I will search the whole project for "data:image/bmp". The backend may parse or check the prefix and needs a look. A test should confirm that every upload string starts with "data:image/jpeg;base64," and that the base64 part decodes to JPEG bytes.